When someone shares from the introduction detail screen, and the same goes for the work detail, calculation and marketing screens, the app opens a share record on the server and later reports whether the share succeeded (1) or failed or was cancelled (0). If the user starts a second share before the first record's id comes back, the late reply can replace the current id. The outcome can then be filed under the wrong record. Each outcome should be reported exactly once, under the record that its own share opened. Stale replies should be ignored, and every share screen should behave the same way.

Today loadOne sets shareID to null and pendingShareStatus to -1, then posts the SHARE_ONE request. Its onSuccess parses the "id" field and, on the UI thread, stores it in shareID. If a status is already pending, it sends it through loadTwo. loadTwo(int) holds the status in pendingShareStatus while shareID is null, and otherwise sends it. The share listener's onResult calls loadTwo(1), and onError and onCancel call loadTwo(0). This hold-and-flush logic is copied almost word for word into at least four activities.

The flaw is that a SHARE_ONE reply carries nothing that ties it to the loadOne call that sent it. Suppose a user shares, then starts another share before the first reply lands. The reset clears the state, and then the older reply arrives and sets shareID to the first record's id. The second share's outcome then goes out under that id. The second reply later overwrites shareID as well. Clearing the fields at start cannot fix this, because the stale reply writes after the clear.

My plan is to have each start hand back a sequence number that the request's callback keeps. The reply is then accepted only if that number is still the current one, and an older reply is dropped. I considered cancelling the earlier HTTP request, but I would have to check whether OkHttpManager supports that, and it would not cover a reply that has already been parsed. Matching on the id itself is not possible, because the id is unknown until the reply arrives. The logic is identical in every screen, so I am moving it into one small helper in the api package. The helper is built with the activity so that it can post to the UI thread. Each screen overrides a report(id, status) hook that calls its own loadTwo, which keeps each screen's request format unchanged. loadTwo then takes the id as a parameter instead of reading a field. The listeners call finish(status), and loadOne's reply calls started(number, id).

Every activity with this pattern needs the same edit, and comments that mention shareID should now point to the helper. Tests on the helper should cover four cases:
- finish before started holds the status, and reports it once the id arrives.
- started before finish reports immediately under that id.
- A started call carrying an outdated number is ignored, so neither a held status nor a later finish is filed under the stale id.
- Each status is reported at most once.